The Play services check still hands back the old in-house task type and calls availability through a private wrapper. Meanwhile the language dialog helper and the new help-center solutions are moving to RxJava 2's Completable and the real Google Play services API. Callers therefore cannot chain the Play services check with the other startup and fix-up steps without adapting between two async types. I want both the fire-and-forget check and the deferred async check on the standard types, with exactly the same behaviour. That means the same skip rule, the same minimum version, the same dialogs, and completion on every path.

Today checkAvailability asks the wrapper's ApiAvailability for a status against the version 13400000 and logs it. It shows the error dialog with request code 123 only when the status is non-zero and user-resolvable. checkPlayServicesAsync wraps checkPlayServicesTask in Task.defer, so the push controller's isInitialized flag is read at subscription time. If that flag is set, the check returns Task.complete() at once. Otherwise it uses Task.create with a TaskSource that resolvePlayServices completes. It completes right away for status 0, or later from completeOnDismiss or completeOnCancel once a dialog goes away. showIncompatibleDialog stores its marker before showing its dialog.

The problem is only the types. The language dialog helper now returns a Completable and hands out a CompletableSubject. The new Solution implementations return Completable from execute. Any flow that runs the Play services check next to those steps would need an adapter while this class keeps the old Task. The wrapper's getAvailabilityStatus also probably duplicates what GoogleApiAvailability.isGooglePlayServicesAvailable already offers.

So I map each piece one-to-one rather than redesigning anything. Task becomes Completable and Task.defer becomes Completable.defer. Task.complete() becomes Completable.complete(). Task.create with a TaskSource becomes Completable.create with a CompletableEmitter. ApiAvailability becomes GoogleApiAvailability, and getAvailabilityStatus becomes isGooglePlayServicesAvailable with the same 13400000. I considered making the result say whether services became usable, for example a Single of the status. The Javadoc is explicit that every branch ends in onComplete and the caller never learns the outcome, so I keep that contract. resolvePlayServices already declares throws Exception, which fits the emitter-based subscribe callback, so a failure there should still reach the subscriber as an error. I keep the CompletableSource import because checkPlayServicesTask probably still returns that type for defer to consume.

Edge cases. A dialog might get both a cancel and a dismiss callback, so onComplete could be called twice. The RxJava 2 emitter ignores calls after the first terminal event, which is at least as forgiving as before. If the subscriber disposes while a dialog is up, the later onComplete is simply dropped. The skip path must still avoid querying availability and showing any dialog. Because of defer, the flag is re-read on each subscription rather than when the Completable is built.

Every caller that stored or chained the returned Task has to switch to Completable. The same goes for anything that passed a TaskSource into completeOnDismiss, completeOnCancel or showIncompatibleDialog. I still need to check those call sites, and whether the old wrapper and task classes have other users before they can go. A test should pin down four things. The skip flag yields immediate completion with no availability query. Status 0 completes without a dialog. A resolvable status completes only after the dialog is dismissed or cancelled. Subscribing twice re-evaluates the flag.